The timeout configuration in ResourceMapper writes 60000 into fields whose names, a and c, say nothing about what they control. Readers cannot tell which timeouts are set and which is left at its default. The goal is readable names showing that request and socket timeouts get 60000 and connect does not.

In case 13 the mapper casts the object to T_2, validates a 60000L value through T_2.a, and assigns it to field a. It validates it again and assigns it to field c. Field b is not touched. The comment only names letters, so a maintainer has to guess that a is the request timeout, c is the socket timeout and b, left alone, is the connect timeout. I want the fields themselves renamed to requestTimeoutMillis and socketTimeoutMillis on T_2. Adding a comment alone would leave every other reader of those fields in the dark, and renaming here fixes the meaning at the source.

Behaviour must not change. The same value goes to the same two slots, the static T_2.a check still runs before each assignment, and the connect timeout stays untouched. The rename in T_2 and any other code that reads or writes a or c on it still needs a look so the build stays consistent. A test should check that after this case runs, the request and socket timeouts are 60000 and the connect timeout keeps its prior value.